The request class used for API calls has a name that says nothing about its purpose. It reads as a second version of HttpRequest. The same goes for other numbered classes in the player and purchase code. Give them descriptive names so readers can tell what each does, with no change in behaviour.

In AbstractPlayBaseActivity, the method that reports the product visit builds a query string from a StringBuffer and then constructs an HttpRequest2. It passes the arguments (url, null, null, 0, 1, false), fills the user headers through ClientUtils.fillRequestHeadersForUser, and calls requestWithCache on RequestManager. The class works, but the suffix "2" sits next to a plain HttpRequest, which is also imported elsewhere. That makes it unclear which class to use. I am renaming it to ApiRequest, a name that describes what it is for. This is not a merge into HttpRequest, because both classes stay in use and the constructor signature stays the same.

In this file, only the import and the one construction site change. The arguments, the header filling and the caching call all stay the same. The other classes that use it also have to change in the same step, or the build breaks: LoginProxy, WelcomeActivity, BookshelfPurchaseHelper, BookshelfMessageHandler, P2fPlayerActivity and ComicLivePlayerView. Those files carry related renames too, such as ChapterInfo2 becoming AdjacentChapters and PlayerHandler2 becoming P2fPlayerHandler. Any reflection or string references to the old names still need a check. A test only needs to show that the project compiles and that the requests go out with the same URLs and headers.